The contract single-offer screen's shared content lambda, the one with key 1084855653 used as the PullToRefreshBox body, is typed against `ColumnScope2` from `app.fetch` rather than Compose's own `androidx.compose.foundation.layout.ColumnScope`. Its exposed getter `getLambda$1084855653$core()` therefore hands out a function that expects an unrelated receiver type. Callers that supply a standard column scope cannot use it cleanly. The lambda, its body and its getter should all use the standard Compose `ColumnScope`, matching the other screens being aligned the same way, while the lambda's behaviour stays unchanged.

Right now `ComposableSingletons$ContractSingleOfferScreenKt` builds `lambda$1084855653` once through `ComposableLambdaKt.composableLambdaInstance`. It is declared as `Function3<ColumnScope2, Composer, Integer, Unit>`, and the static body `lambda_1084855653$lambda$0` takes a `ColumnScope2` receiver. The file already imports the real `ColumnScope` and `ColumnScopeInstance`, so it mixes two scope types. I don't know how `ColumnScope2` relates to Compose's scope. What matters is that the public `$core` getter advertises a signature that a column-scoped caller such as PullToRefreshBox's content slot probably cannot satisfy without a cast.

The fix is to switch the receiver to `ColumnScope` everywhere it appears: the field's generic type, the cast in the initializer, the body's parameter, and the getter's return type. After that the `app.fetch.ColumnScope2` import is unused and can go. I could instead keep `ColumnScope2` and convert at the call site. That spreads the mismatch further, and the sibling singletons for ContractRedirectScreen and SupportCallScreen are getting the same retyping, so consistency points to Compose's type. Other files no longer reference `ColumnScope2`, but the callers of `getLambda$1084855653$core()` need a look to make sure they now pass a `ColumnScope`. The stale doc comment still says "ColumnScope2 receiver", so I should fix its wording too.

The body's logic stays the same. `Intrinsics.checkNotNullParameter` still rejects a null receiver. The skip decision still treats `($changed & 17) == 16` as the case where the body may be skipped. A test should fetch the lambda through the getter, invoke it with `ColumnScopeInstance` inside a composition, and check that it emits the same content as before. It should also confirm that a null receiver still throws and that the same instance comes back on repeated calls.